Several screens still wire the header's back button with the older SGHeader.OnLeftClickListener style, overriding leftClickListener(), but SGHeader now only offers LeftClickListener with leftClick(). Those screens, such as the order list, shopping cart and order confirm pages, no longer line up with the header. Both styles should be accepted by setOnLeftClickListener and behave the same, so pressing back on these pages closes them without rewriting each caller.

SGHeader wires four views in its constructor. The left text and left image both call leftClickListener.leftClick(), and the right text and right image both call rightClickListener.rightClick(). Each does nothing when its listener is null. The fields are read at click time, so setting a listener after construction works. The only left-side type is LeftClickListener, but OrderListActivity, ShoppingCartActivity and OrderInsureActivity still pass an SGHeader.OnLeftClickListener with a leftClickListener() method.

Rather than rewrite every caller, I want OnLeftClickListener to be a LeftClickListener. Its leftClick() becomes a default method that forwards to leftClickListener(). Then setOnLeftClickListener needs no second overload or second field, though I still need to check that its parameter type is LeftClickListener. The header keeps one dispatch path. If an implementation overrides leftClick() itself, that override wins, which seems reasonable. At the same time, I am moving the four click bodies out of inline lambdas into package-private methods, each reached through a small named listener object holding the header. The page activities are being rewired the same way, so the click wiring should read uniformly. That means four small listener classes in the widget package that call back into SGHeader. The callers' new back-listener classes also need to exist and route to their activity's onBackClick or finishPage.

A test should register an OnLeftClickListener, click both the left text and the left image, and check that leftClickListener() runs once per click. A plain LeftClickListener should still get leftClick(). Clicking with no listener set should do nothing and not throw. The right side should stay independent of the left.